The assistant list screen refers to its layout, views, title string and arrow drawables by raw integer resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes on a cast. Nothing at compile time reports the mismatch. I want every resource lookup on this screen to use the app's named resources, so that it keeps working as resources change. The other activities that hardcode IDs the same way need the same treatment.

Right now `AssistantListActivity.onCreate` calls `setContentView(2130903050)`, sets the nav title with `setText(2131231306)`, and binds about twenty fields with `findViewById` on bare literals. Those fields include the list, the loading mask, the four tab layouts with their option texts and arrows, the keyword inputs, the confirm button, and the dropdown with its option list and touch mask. Further down, the arrow-toggling method resets all four arrows to `2130837655` and sets the selected tab's arrow to `2130837656`. None of these numbers tells a reader what it points at. All of them depend on aapt assigning the same values again.

The cause is simple. The generated R class exists, but this file never imports `com.zendatec.jingyinghui.R`, so every reference is frozen as the value it had at one moment. The fix is to import R and replace each literal with its symbolic constant. The constants are `R.layout.activity_business_assistant_layout`, `R.string.assistant_list_title`, the `R.id.assistant_*`, `R.id.nav_title`, `R.id.nav_nav_back`, `R.id.loading` and `R.id.mask_loading_view` ids, and `R.drawable.ic_arrows_down` / `ic_arrows_up`. I could instead keep the numbers and add explanatory comments, or pull them into local named constants. Either way the values would stay pinned and would still break on the next resource change. Only R tracks the real table.

The main risk is mapping a literal to the wrong name. For every replacement I need to confirm, against the current generated R, that the chosen constant has exactly the old numeric value. That way the screen's behaviour does not change. A few pairings look odd once they have names. `firstTabLayout` resolves to `assistant_tab_3` while `firstOptionText` resolves to `assistant_tab_1_text`. The second and third tab layouts map to `assistant_tab_1` and `assistant_tab_2`. `keywordInput` and `remarkInput` land on `assistant_keyword_min` and `assistant_keyword_max`. I keep each binding pointing at the same view it uses today, because this change should not rewire the layout. Whether the tab layouts line up with their texts and arrows needs its own look afterwards. It is easier to judge now that the names are visible.

The same problem exists elsewhere, and I fix it the same way. `DynamicActivity` has its content view, header inflation, nav texts, header views and the `ICON_IDS` array of volume drawables. `DictionaryActivity` has its title strings chosen by `type`, the list, the search bar, the input and the clear button. `CommentAssistantActivity` has its layout, title, scroll view, comment input, star images and submit button. Each of these files gets the R import. Shared ids such as `nav_title`, `nav_nav_back`, `loading` and `mask_loading_view` should resolve to the same constants in every file, which also checks that those names are correct. Other files with the same pattern probably need this pass too.

There are a few edge cases. The dropdown comment notes that the fourth tab keeps whatever adapter the dropdown last held, and the early return when the selected index matches still hides the dropdown. That logic stays as it is; only the drawable references inside it change. Static arrays like `ICON_IDS` must stay valid as compile-time constants. R fields in the app module are final, so that works.

For testing, I would inflate the screen and assert that each bound field is non-null and of the expected view type. That catches any name that points at a missing or mistyped view. I would also check that toggling tab index 0 through 3 sets `ic_arrows_up` on exactly that tab's arrow and `ic_arrows_down` on the other three, and that toggling the same index again hides the dropdown. The title check should confirm that the nav title text equals `assistant_list_title`.